When an IllegalMatchAttemptUpdate_ is serialized and deserialized, its data payload comes back null, and only channel and type survive. The full update, including its data, should round-trip, so code that receives a deserialized update can still read the details it carries.

The custom writeObject writes only this.channel and this.type, and readObject reads those two back in the same order. The writeObject comment even states that data ends up null after readObject. This hand-written pair replaces default serialization, so the data field is silently dropped.

I will write this.data as a third object after type, and read it back in the same position, cast to com.telvolin.model.challenge.websocket.Data_. I will also update the comment so it says all three fields are written and the order must match.

Data_ itself has to be serializable, or writeObject will fail. That needs a look.

A null data is fine, since writeObject and readObject handle null references.

Streams written before this change lack the third object, so reading one with the new readObject would probably fail. That only matters if old serialized forms are persisted anywhere.

A test should round-trip an instance with data set and check that channel, type and data are all restored. It should also cover the case where data is null.